The post media preview misbehaves in a few related ways. Each time the screen resumes, a new set of subscriptions to the media list and the selected item is added, and the old ones stay alive until detach. The result is duplicated list updates and effects handling. When deleting a media item that is not the one being previewed fails, the preview jumps to that item anyway. Comparing media content lists can also crash when an element type has no match in the other list. Resuming should stay idempotent, a failed delete should leave the selection as it was, and the comparison should not throw.

Today onViewResumed builds a content stream from interactor.retrieveMediaData(), runs it through switchMap into contentBuilder.createContent, and calls launch with only onNext. The selectedItem.observe() subscription is launched the same way. Both probably end up in the default container, rxDisposables, which is cleared only in detach. Every resume adds another pair of live subscriptions. Each pair calls updateList, selectItemIfNeeded and stopEffectsListening, plus the effects setup, so callbacks run more than once and fight each other.

The fix for that is a separate CompositeDisposable used only for subscriptions made on resume. I clear it at the start of onViewResumed and pass it as subscriptionContainer to both launches. I also clear it in detach next to rxDisposables and effectsDisposable. I don't want to clear rxDisposables on resume: other subscriptions probably live there, such as the removePostMedias call in onDeleteMediaConfirmed, and a resume should not cancel an in-flight delete. effectsDisposable already has its own lifecycle through stopEffectsListening, so a dedicated container is the narrow choice.

In onDeleteMediaConfirmed the current code clears the selection only when the selected mediaId equals item.id. Its onError, though, always writes item.toMediaData() into selectedItem, even when the item was never selected. I'll capture wasSelected once before clearing and restore only when it is true. If nothing was selected, wasSelected is false, since a null mediaId never equals item.id, and a failure changes nothing. The comment should say that only a cleared selection is restored.

In the list comparison, the fold over second calls first.first { same class }, which throws NoSuchElementException when first has no element of that class. firstOrNull gives null instead, and null == element is false, so the lists are simply reported as different. That matches the intent of the check.

Tests should cover several things. After resuming twice, one emission from retrieveMediaData should trigger updateList once. A failed delete of an unselected item should leave selectedItem unchanged, and a failed delete of the selected item should restore it. The comparison should return false rather than throw when the element types differ. Detach should dispose the resume subscriptions.